The settings screen still depends on the old reader controller in the `reader` package. The shared controller now lives in `app.reader` as the playback controller, and the other screens are switching to it. Settings must keep working when opened before the reader has started, using that same shared instance.

Right now `PreferencesActivity.onCreate` imports `reader.ReaderController` and, if its singleton is not yet `initialized`, calls `init(this)`. That guard matters because settings can open before the reader has set the controller up. The rest of the app is moving to `app.reader.PlaybackController`: the prompter classes, `PositionDrawer`, `NotesActivity` and the pitch/speed toggle all call `PlaybackController.getInstance()` now. If settings kept the old class, it would set up a different object from the one everything else reads, or stop compiling once the old class goes away. So I keep the same guard and only retarget it to `PlaybackController`. I'm not adding a second init path, because one lazy-init check per entry screen is the pattern `NotesActivity` already uses.

I'm also adding a public static `fontSearchIndex` on the activity. It is probably meant for a font preference to share a lookup position, but which code uses it still needs a look. It starts at the int default of 0.

A test should open settings on a cold start and check that `PlaybackController` ends up `initialized`. It should also check that opening settings again does not call `init` twice.